The comment model's setter for the avatar image is misspelled as `setIamgeUrl`, so it doesn't match its getter `getImageUrl`. That is confusing and easy to mistype. The setter should be spelled correctly, and every place that fills comments from JSON, including the POI detail screen, should still compile and work.

In the POI detail activity, each entry of the comments JSON array becomes a `Comment`. The code reads `ID`, `NICKNAME`, `LITPIC`, `CONTENT`, `ADDTIME` and `SCORE1`, and the `LITPIC` value goes through `setIamgeUrl`. The Javadoc on that setter already says it sets the URL read by `getImageUrl`, so the misspelling is only in the method name. I'm renaming it to `setImageUrl` outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points, and the typo would keep spreading.

Because it is a hard rename, every caller has to move with it. That means the scenic spot, comment list, comment and POI detail parsers, and I should search for any other callers. While I'm here, I'll fix the same kind of typo in `Resource.setOpnion` and its caller, and rename the misleading `mImage` local in the comment activity to `comment`. Behaviour doesn't change. A simple check is that a parsed comment's `getImageUrl` returns the `LITPIC` string.